The rate sources that extend BaseRateSource use vague inherited field names such as key, nameRes, currency, scale, pairName, codes, request and date. Their small helpers are also spread across util.Helper and text.StringUtil. This makes it hard to tell, when reading a source like the Papua New Guinea one, which field holds what. It also forces every source to import from several unrelated places. I want these fields to have self-describing names and the helpers to come from one content-loading home. This must be consistent across all rate sources, with no change to what any source fetches or parses.

Today the PGK source's constructor fills inherited fields named key, nameRes, currency, scale, pairName, codes and request. It builds its pair with StringUtil.join and sets up its loader through Helper.getContentLoader, followed by request.load with a ValueHolder(0xF, this). When parsing, it sets this.date from lastUpdated and stores each entry under this.currency plus "/" plus the entry's code. None of that is wrong. The problem is that the names don't carry their meaning, and the same constructor shape is repeated in every source. Renaming the fields in BaseRateSource therefore forces a matching edit in every subclass: Brazil, Paraguay, Oman and the others. That is why I'm doing them all together rather than introducing aliases.

The mapping I'm applying is key to sourceKey, nameRes to fullNameRes, currency to currencyCode, scale to mode, pairName to defaultPair, codes to supportedCodes, request to loader and date to rateDate. The join helper, the loader factory and Helper.addRate move to ContentLoader as concat, createLoader and putRate. The listener registration becomes addValueEventListener. I'm choosing one home for these helpers over keeping util.Helper as a shim. A shim would leave two import paths alive and invite new code to keep using the old one. I still need to confirm that ContentLoader.concat behaves like StringUtil.join for this call, so defaultPair comes out as "PGK/USD". I also need to check that addValueEventListener triggers the same callback path that load did with the 0xF holder.

Behaviour has to stay exactly as it is. The PGK parser still calls getString on lastUpdated, so a missing field still ends parsing with an empty map and leaves the earlier rateDate alone. Entries still go straight into parseTable under currencyCode plus "/" plus the code, without going through putRate. I'm not changing that here, because routing through putRate could change the key format for this source. The comment above that loop still mentions Helper.addRate and will probably need rewording. The loader is still created only when CurrencyHelper.adConfig is non-null, and the SDR to XDR alias and the supported code list are untouched.

A test should build PngRateSource and check that sourceKey is "pgk", currencyCode is "PGK", defaultPair is "PGK/USD" and supportedCodes is the expected list. It should then parse a sample payload and check that the keys look like "PGK/USD" and that rateDate is the parsed lastUpdated. One more case should drop lastUpdated and check that the map comes back empty and the previous rateDate remains.